The view-binding classes for our layouts, including the empty-state item of the catalog product list, look up their child views through a project-local helper in the unnamed package instead of the standard AndroidX view-binding lookup. This leaves the bindings tied to a nonstandard dependency and makes them behave and read differently from what the toolchain produces. The binding classes should rely only on the AndroidX view-binding library for child lookups. Their behavior must not change: the same views are found, and the same missing-id failure is reported.

Today Mc2ItemCatalogProductListEmptyBinding.bind walks its four required views inside a labeled missingId block: the custom button, the image, the message text and the select button. Before each lookup it assigns id, calls ViewFinder.findView(id, rootView), casts the result, and breaks out on null so the reported id is the first one missing. The only thing I want to change is the source of that lookup. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this job, and its argument order is the reverse of the current one: root first, then id. I'll change each call to that form, keep the casts and null checks, and swap the ViewFinder import for the ViewBindings one. The ViewBinding import and Preconditions stay as they are.

I'm not writing the lookups inline as rootView.findViewById. The shared helper matches what the other bindings are moving to, and it keeps every call site uniform. The same swap has to happen in the other bindings that use ViewFinder, among them FragmentLiveUnbindBinding, LoginDoubleCheckFragmentBinding, ShopDomainEmptyBinding and Mc2ItemQuickReplayBinding. After that I need to check whether anything still imports unnamed.ViewFinder before deciding what to do with it.

One edge case stays as it is. The custom and select buttons are both ShapeTextView, so if their ids were swapped in the layout, the binding would still cast and bind without error. A test should inflate the layout and confirm that each field is non-null and holds the expected view. It should also remove one view at a time and check that the error still names the first missing id in lookup order.